In GetContentByProductInteractor, the createSegment helper names its chunk parameter "channels", even though it receives a generic ItemsChunk of product items that is not specific to channels. The misleading name makes the segment-building code harder to read and maintain. It should be renamed to something accurate, with no change in behaviour.

Right now createSegment takes params, an ItemsChunk<ProductItemsParams, *> called channels, and a ContentByProductSegment.Type. It builds a ContentByProductSegment from that chunk: items are the chunk's non-null items, hasMore comes from hasNextChunkOrMoreItemsThan(SHOW_ALL_THRESHOLD), and total is possibleTotalCount converted to Int, or the item count if that is null. Since the helper is probably used for more than one segment type, calling the argument "channels" is misleading. I'm renaming it to "chunk" to match its type and what it holds.

A local rename is enough, and I'm not restructuring or adding an extension function. The function is private, so the only thing to check is whether any caller passes the argument by name, which would break if it uses "channels". Logic and outputs stay the same. Existing tests should pass without changes, and I'm not adding any tests.